Several helpers in this file still refer to types through short, meaningless names: a color value class, a composer implementation, and a scrollable-state wrapper. Nobody can tell from a signature what an argument is, and the names no longer match other files, which already use descriptive names for the same classes. The helpers here should use those descriptive names so that signatures read clearly and the codebase stays consistent. Behavior must not change: the same values are appended, remembered and dispatched.

The file imports h1.r_2 and y.d2_2 and extends p0.o_2. appendLongValue formats a Long through r_2.i before appending the suffix. toBuffer, on the composer type, creates a MutableInteractionSource and stores it with updateRememberedValue. runDefaultDispatch calls d2.a with MutatePriority.Default and the given lambda. The problem is only readability and consistency. Other files are moving to names like p0.LoweredComposer and h1.PackedColor, so this file has to follow or it will no longer compile against the renamed classes.

I change the imports to h1.PackedColor and y.ScrollableStateWrapper, retype the toBuffer receiver as p0.LoweredComposer, and change the runDefaultDispatch parameter type. For the color formatting, I call PackedColor.toString(a), which is the renamed form of r_2.i. I need to confirm that the renamed class exposes a static toString(Long) taking the packed value, so that the call does not resolve to Any.toString on the companion. d2.a and the MutatePriority.Default argument stay exactly as they are, since only the wrapper's type name changes. I am not touching the unrelated imports of e5_2, eb_2 and a_2 here. They probably get renamed in a separate pass.

Every file that imports r_2, d2_2 or o_2 has to change in the same step, but callers of these helpers do not, since the helper names and parameter order stay the same. A test should check that appendLongValue produces the same string for a known packed color value as before, and that runDefaultDispatch still passes Default priority to the wrapped state.